After a user signs in and their account is stored, the ordering screens do not update on their own. The current user, their loyalty number and the loyalty opt-in prompt do not appear, and favorites, rewards, recent orders and notifications are not fetched until something else triggers them. The recent-orders loading indicator can also stay on forever when the orders request does not succeed. Rewards from different offer/campaign pairs can end up grouped together. Some callers waiting on a favorites update are never told it finished. Sign-in should leave the screen fully populated, and these states should always resolve.

In `OrderingViewModel`, the branch that calls `dataProviderS.persistUserFromAuth` gets back a `storedUser: User?` in `onComplete`, but it only uses that callback for holiday-bonus setup or `promptRoundUp()`. The stored user is never pushed into `mCurrentUser`. `mPiadaPointsNumber` never gets the user's `loyalty_id`. `requireLoyaltyOptInPrompt` is not run, and none of the per-user loads start. So right after authentication the UI shows a logged-out or empty state until some other path refreshes it. My plan is to post the user and loyalty id and run the opt-in check first, all guarded by `storedUser != null`. The holiday or round-up logic stays as it is. After that, still only for a non-null user, I kick off `getFavorites()`, `getRewards()`, `getRecentOrders()` and `getNotifications()`. I use `postValue` rather than `value` because this callback may not run on the main thread. Splitting the null check into two blocks around the existing holiday and round-up logic keeps that logic unconditional, which is how it behaves now.

In the recent-orders fetch, the failure branch sets `mPendingPickupOrders` to an empty list but leaves `mRecentOrdersLoading` untouched. A spinner observing that event therefore never stops. I will post `Event(false)` there. The success path still needs a look to confirm it clears the flag too, probably somewhere inside its own handling.

The reward grouping key is a problem. It is built by concatenating `offer_id` and `campaign_id` as text with nothing between them. That means offer 7 / campaign 12 and offer 71 / campaign 2 both produce "712", and unrelated rewards merge into one group. That merge also affects the expiry ordering within the group. Adding a "_" separator makes the key unambiguous, since both ids are numbers and cannot contain it. I considered using a pair as the map key instead. However, the key is typed `HashMap<String, ...>`, and the code after the loop may rely on the string form, so changing the key type has a wider blast radius than this fix needs. I will update every use of the key inside the loop, along with the comment that documents the format. The code further down that iterates the groups (the part noting that HashMap order is undefined) needs checking in case it parses or compares keys.

In the favorites update callback, the code rewrites `mFavoritesLiveData` but then returns without calling `onComplete`. Anyone awaiting completion, such as a toggle UI that disables itself while a request is in flight, probably hangs. I will call `onComplete(true)` at the end of that callback, after the inner conditional, so it fires whether or not the list was changed. I should check that no other path in the same callback already calls it, to avoid a double call.

Tests should cover several cases. A successful persist with a non-null user should post the user and loyalty id and trigger the four fetches. A null user should do neither, while still running the holiday or round-up logic. A failed recent-orders response should end with the loading event set to false. Rewards with offer/campaign pairs like (7,12) and (71,2) should land in separate groups, with earlier-expiring rewards first within a group. The favorites update should invoke its completion exactly once.